Tapping a popular-search chip in the search screen should still start a search for that item. Its click wiring is moving to the shared view-click handling used elsewhere, so the chips keep working and the screen does not keep a one-off listener class.

PopularSearchesUpdate builds a TextView for each popular UserSearchModel. It adds the view to binding.containerPopular and attaches a UserSearchClickListener built from the current receiver and the item. The surrounding search code is being reorganised. SearchActivity fields become non-private so helper classes can reach them, and its handler and observer classes are renamed. In that reorganisation, click handling for user-search views probably goes through a single class, UserSearchViewLambda2, which takes an integer selector ahead of its captured arguments. The old listener here has to move over to it.

I use selector 0 and pass the same receiver and item as before, so the chip should do exactly what it did. I still need to check which branch 0 selects inside UserSearchViewLambda2 and that it matches the old listener, and I need to update the import. A test should tap a popular chip and confirm that a search runs with that item's query. It should also confirm that a second chip triggers its own item's search, not the first one's.